Two members of the card-ordering service interface have misleading names. `isLoading` actually reports whether the user may order a card. `submitCardOrder` only re-fetches eligibility and does not place an order. Callers such as the order-failure retry check read as if they do something else. The names should describe what each member really does.

In `OrderCardViewModelImpl`, a failed card order leads to a call to `welraRixRepository.submitCardOrder()`. If that returns Ok, the code then reads `welraRixRepository.isLoading.value` to decide whether the order can be retried. Read literally, the code submits the order a second time and then checks a loading spinner. The repository shows otherwise. `submitCardOrder` just reruns `hasCardFetcher.fetchWrapped(Unit)` to refresh eligibility. `isLoading` is a StateFlow that maps card-presence results, turns errors into false, and starts at false. So it means "ordering is available", not "loading". I'm renaming both on `WelraRixService`, to `refreshEligibility` and `isCardOrderingAvailable`. I'm not changing any behaviour, because the logic is correct and only the names mislead.

Every reference has to follow the interface. That covers the repository implementation and its post-creation refetch, `CardOrderExitViewModel`, `CardListViewModel`, the comment in this view model, and the `CardJobsTest` and `AccessJobsTest` cases that collect and await the flow. No new test is needed. The existing tests should keep passing unchanged once renamed, which confirms that behaviour is the same.